The back arrow in the game screen's toolbar does not return to the games tab the way system back does. Both should take the user from a game, new or opened from the list, straight to the games tab, with the "New game" form no longer on the back stack. The test should cover both paths.

For an unfinished game, GameFragment's toolbar back button calls parentFragmentManager.popBackStack(). That goes around the Navigation component, so the NavController's view of the back stack can fall out of step with the fragments actually shown. I want it to call findNavController().popBackStack() so the arrow follows the same route as system back. Finished games still get no listener, and that stays as it is. The journey test never exercised either route. It jumped with nav.popBackStack(R.id.gamesFragment, false), which hid both problems.

In the test, I replace the first jump with activity.onBackPressed() right after creating a game. Then I assert that the current destination is R.id.gamesFragment. That pins down that the create form is not left on the back stack, which probably depends on popUpTo settings in the nav graph and still needs a look. After opening the unfinished game from the list, I click R.id.backButton and assert the same destination, so the arrow is checked against the NavController and not only against the fragment manager.